The application class's accessor for the signed-in user's id is being renamed, and every screen, fragment and adapter that reads it still calls it by its old name. On this search screen those calls feed the share-coupon and coupon-pool requests, including refresh, shake and paging. They also feed the check that stops a tap on your own avatar from opening a details screen. Every caller should use the new accessor name so the project builds again. The behaviour must stay as it is: the same user id goes into each request, and the same own-avatar check applies.

This activity reads the signed-in user's id from `application.getUserId()` in several places. The pull-to-refresh handlers call `requestShareCoupons` and `requestCouponPools` with an empty keyword and start 0. The refresh paths choose between a submitted search, a shake that continues from the size of `shareCouponResults` or `couponPoolResults`, and a plain keyword query. The load-more paths ask for `shareCoupons.size() + 1` or `couponPools.size() + 1`. The item click compares the id with `shareCoupons.get(position).getUser().getId()` to decide whether to open a details screen.

The accessor on `DDApplication` is being renamed to `getUid()`. The change goes across the project: the login check becomes `isLoggedIn()`, and a couple of other helpers get new names as well. Any call left on the old name will no longer compile. So the work here is mechanical. I swap each `getUserId()` read on the application object for `getUid()` and leave the arguments around it alone.

I prefer a straight rename at each call site. Keeping the old method as a delegating alias would also let this file compile, but it leaves two names for one value, and the whole point is to settle on one. Caching the id in a field of the activity would also work, but it could go stale if the user logs in or out while the screen is alive. It would also change when the value is read, which is more than this task asks for. The paging arithmetic, the keyword handling, the `peopleDataReset` and `couponDataReset` flags and the footer visibility all stay exactly as they are.

The risky part is the search-and-replace itself. Model classes probably have their own `getUserId()` getters, for example on user or coupon beans, and those must not be renamed. Only calls on the application instance should change. `getFocusUserId()` in the focus list adapter is a different method and should be left alone. In the avatar check I keep the receiver order as it is, calling `equals` on the application's id, so any null handling matches the current behaviour. The other files that read the id also need the same update: registration, password screens, withdrawal, coupon details, adapters and the rest. I still need to search the whole project for any remaining calls, including in files I have not touched yet.

The main check is that the project builds with no reference to the old accessor on the application class. After that, a test should confirm that each request on this screen still sends the signed-in user's id with the same keyword and start value as before. That means 0 on refresh, the result count on a shake, and the loaded count plus one on paging. Tapping your own avatar should still do nothing, and tapping another user's avatar should still open details.